BaseFragment cannot be hosted by any activity other than a BaseActivity. In onCreate it casts getActivity() to BaseActivity. In onResume, onPause, onStop and onDestroy it then calls into that activity's page stack to check for the top fragment, remove itself and find the previous fragment. A page placed in a plain FragmentActivity therefore crashes with a ClassCastException as soon as it is created. We need pages that can opt out of the page stack and run in an ordinary host. Their normal lifecycle should still work, and pages inside a BaseActivity should behave exactly as they do today.

Today onCreate always does mBaseActivity = (BaseActivity) getActivity(), and every later lifecycle callback assumes the field is set. onResume asks mBaseActivity.isFragmentOnTop(this) before onResumeView. onPause delivers results and re-shows the fragment below when isRemoving(). onStop calls onStopView when removing. onDestroy calls removeFragment and getPreviousFragment. A host that keeps no page stack breaks all of these, beginning with the cast.

I plan to add an overridable predicate, isInitBaseActivity(), that returns true by default so existing pages are unchanged. The cast in onCreate runs only when the predicate is true. After that, the lifecycle methods use the field being null as the signal that there is no stack. I prefer this to an instanceof check on the activity. An opted-out page is then explicit, and a misconfigured page inside a non-BaseActivity still fails loudly at the cast, which is how it fails today. I also prefer a single guard over scattering try/catch blocks.

Each callback needs care when the field is null. onResume still calls super and sets mIsOnResumeCalled, then returns before the top-of-stack logic. onPause and onDestroy must call super before returning early, because skipping super throws SuperNotCalledException. onStop skips only onStopView and still calls super. Result delivery to a target fragment and re-showing the previous page are stack concepts, so skipping them for opted-out pages is intended. Other code that dereferences mBaseActivity elsewhere in the class still needs a look for null-safety.

A test should open an opted-out page in a plain FragmentActivity and drive it through resume, pause and destroy without crashing. It should also confirm that a page inside a BaseActivity keeps its stack behaviour, such as the fragment below coming back on top after removal.